ContentInvoker still implements the unclear interface ou2 and works with the opaque types e29, sx0 and EmptyMarker2/ComposerSentinel. Neighbouring composable lambdas are moving to the standard Compose and Kotlin runtime types. ContentInvoker should follow, so that it reads as a real two-argument Compose lambda and types line up across files.

ContentInvoker is a single lambda class that switches on a byte kind. Every branch takes a composer object and an Integer flags mask. It skips composition when the low two bits equal 2 and passes bit 0 on as the force flag. Right now it declares itself as ou2, takes the unit value from e29.a, takes the empty marker from ComposerSentinel.a, and casts the composer to sx0. Other classes such as ScreenBuilder and ExtensionContentLambda now implement Function2. They use Unit.INSTANCE, Composer.Companion.getEmpty() and Composer casts, so ContentInvoker's old types no longer match. I am switching to Function2, Unit, Composer.Companion.getEmpty() and Composer, and adding the imports.

The empty marker becomes a plain Object. Any identity comparison against remembered values should still behave the same, but each branch needs a check. The cases I have not reviewed may still cast to ComposerImpl2 directly. If so, they should probably go through ComposerImpl2.of as the other files do. The skip-and-force logic on the flags mask stays as it is. A test should invoke each kind with masks 0, 1, 2 and 3. It should confirm that a mask of 2 skips composition and that bit 0 is still passed through as the force flag.